The edit-profile navigation lambda stores the two route arguments it reads in variables named `string` and `string2`. These names do not say which one holds the key id and which holds the value, so the logging and result-intent code is hard to follow. The variables should be named for what they hold, with behaviour left exactly as it is.

In `invoke`, the code reads "keyId" and "value" from the back stack entry's arguments into `string` and `string2`. It logs both and puts each into the result `Intent` under "key_id" and "value", but only when it is neither null nor empty. With generic names it is easy to swap the two and send the key id under the wrong extra. Renaming them `keyId` and `value` makes each log line and `putExtra` call readable on its own. That avoids extracting a helper or collapsing the two `arguments` reads, either of which would change more than naming.

This is a pure rename inside the function. The log tags, extra keys, the null-or-empty checks and the Activity cast all stay the same. The local `value` does not clash with the "value" string literal. Nothing outside the function should reference these locals, so nothing else needs to change. A test should confirm that a non-empty keyId lands in "key_id", that value lands in "value", and that an empty or missing argument leaves its extra absent.